The JSON parsing code in the product catalog, and the config response handler that feeds it, is hard to read. Local variables carry names that say nothing or mislead: a parsed object called `e`, a JSONObject called `price`, a loop index called `itemStr`, a String called `productItem`, a currency array called `supportedCurrenciesPhp` that is checked for THB, IDR and MYR too. `channelsFor` also carries a cast it does not need. Please give these locals names that match what they hold, so the parsing can be reviewed and changed safely. Behaviour must stay exactly the same.

The catalog parses several payment sections out of the config JSON: codapay sub-payments per currency (MYR, IDR, PHP, SGD, THB, MMR), paypal, the gmol prepaid card and e-wallet, mycard in-game points, new_e2p product lists, and `product_list_of_sub_payment`. Each builds `PaymentChannel` objects or `ProductItem` arrays and stores them in the country lists or in `productsByChannel`. The logic is sound, but the names mislead. The codapay root is `e2p` and its `sub_payment` object is `item`. Each per-channel object is `products`. In the IDR block, `products` holds the `priority_channel` operator map. JSONObjects for single products are named `price`, `string` or `item1`. In the 12call loop the int index is `itemStr`, the price String is `productItem`, and the array of items is `price`.

None of this is a bug, but it makes misreading likely. Reading `price.getString("price")` or `string.getString("gold_num")` makes me stop and check the types every time. `supportedCurrenciesPhp` is the worst case: it is the whole supported-currency array, not something PHP-specific. So I rename by role. The codapay root becomes `codapay` and its child becomes `subPayment`. A per-channel object becomes `channelJson`, the IDR operator map becomes `operators`, and each product row becomes `product`. The price string becomes `priceStr`, the display string becomes `itemText`, and the built item becomes `productItem`. Arrays follow the currency or channel: `phpList`/`phpItems`, `thbList`, `call12List`/`call12Items`. The single-object sections get `paypal`, `prepaidCard`, `eWallet` and `myCard`. The THB parameter object becomes `thbParameter`.

I could also pull out a helper for the repeated "price + currency + —— + gold_num + productName" loop, which appears many times. But that changes structure, and I want this step to be a pure rename a reviewer can check mechanically. Extraction can follow once the names are honest. The cast in `channelsFor` goes for the same readability reason. The branches are probably all `List`-typed fields (they are assigned `new ArrayList()`), so the conditional already has a list type and the cast adds nothing. I'll confirm the field declarations before dropping it.

The risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. In the IDR loop, `channelJson` is already declared, so I can't reuse it for the operator map, which is why that one is `operators`. The Indosat and Telkomsel blocks each declare `productItem`, and `priceStr` or `itemText`, but they are sibling `if` blocks, so the scopes don't overlap. The later THB-parameter method already has its own `supportedCurrencies`, which is a separate method. I must keep every string literal, key name and store order as it is. That includes the ordering where `merchantId` and `secretKey` are assigned before the THB list is read, which the comment there relies on. Every `Ready` flag must be set at the same point as before.

The config handler has the same problem, with the response content called `e`. I rename it to `content` so the two files read consistently. Its checks on `code`, `content` and the optional keys stay untouched.

A test should pin the observable output rather than names. For a sample codapay payload it should check the channel ids, names, min_money and currency in each country list, and that `channelsFor` returns the right list for each country string, including "dcb", and null for unknown input. For the product lists it should check the three `ProductItem` fields. The comment gives an example: price "10000", gold_num "100" and productName "Gold" give "10000IDR——100Gold", "10000IDR" and "10000". The test should also cover the same pattern for Indosat, Telkomsel, 12call, and the new_e2p PHP/THB/IDR/MYR keys in `productsByChannel`.